The sign-up test in ActiveDetailTest has some clutter. It imports AdapterView, which nothing in the file appears to use. It also wraps the last comment-list check in an extra brace block that adds nothing. The test should read cleanly with the same behaviour, and nothing it asserts should change.

The test posts a comment through the input dialog. It waits until list_comment returns one entry and asserts its content is "我报名了". Then, inside a bare block, it takes the ListView R.id.lv from pl and waits until the adapter count exceeds headers plus footers. It checks the first real row's tv_content text. The block probably once scoped a local that clashed with another name. At the end of the method it scopes nothing useful, so I flatten it. I keep the comments local, the idleUntil condition and the assertion exactly as they are. I still need to confirm that no later variable named comments exists in that method, which would now collide.

The android.widget.AdapterView import looks unreferenced. I'll search the file to be sure before dropping it, so the build doesn't break. The other widget imports stay. No production code changes. The test itself is what I'm verifying: it should still compile and still pass on the same comment text.